The alert use-case factories, GetPushAlertListUseCaseFactory among them, are built on a project-local provider abstraction, inject.Provider2, and not on the standard javax.inject.Provider. Because of this they cannot be handed directly to code that expects standard providers. They also tie the alerts feature to a home-grown interface that is not needed. These factories should implement the standard Provider type and accept standard Provider dependencies. Behaviour must not change: each get() should still build a fresh use case from freshly resolved dependencies.

GetPushAlertListUseCaseFactory currently implements Provider2 from inject and holds five Provider2-typed fields. Those fields cover PushAlertSource, TaskExecutor, DispatcherProvider, SCRxFactory and SCTrackerManager, and the constructor assigns each one. According to its doc comment, every get() asks each provider again and returns a new use case. The need here is to move off Provider2 to javax.inject.Provider, so the factory fits anything that consumes standard providers.

Swapping the import is the smallest option, but it only works if javax.inject.Provider can replace Provider2 type for type. I'm assuming Provider2 has the same get() shape, but I still need to check that, and to confirm that get() compiles unchanged against Provider. I could also keep Provider2 and add an adapter. That would leave two abstractions in place for no gain, so I'll replace the type outright. The sibling factories need the same edit in this pass so the alerts feature stays consistent: UpdateAlertUseCaseFactory, SCLoadAlertUseCaseFactory, DeletePushAlertUseCaseFactory, GetTopRecentSearchUseCaseFactory, UpdatePushAlertWithValidationUseCaseFactory and others.

The class implements the raw Provider, just as it implemented the raw Provider2. I'm keeping that as it is rather than adding a type argument here. Every call site that builds these factories with Provider2 instances will need updating, and I still have to look for those. It's also worth checking whether Provider2 has any remaining users before anyone considers deleting it. A test should pin down two things. First, get() passes values from all five providers into the new use case. Second, two calls to get() produce distinct instances and query each provider again.